Several UI test classes each carry their own copy of the "add a task through the editor" steps. Those steps are: wait for the Tasks tab, tap Add Task, type a title, optionally tap a quick reminder chip, save, and wait for the stored task. The reminder-queue test in the settings tests spells these steps out inline. The task-list and edit-task tests each keep a private variant, and the variants differ slightly. We want one shared way to create a task as a user would, used the same way by every test. That keeps the tests consistent and cheaper to change when the editor changes.

Right now `reminderQueueListsUpcomingRemindersAndNextRecurringTimesInOrder` performs six steps by hand. It waits for "Default", clicks the "Add Task" description, types "Dentist" into the node with a set-text action and the text "Title", scrolls to and clicks "1h", clicks "Save", and then waits until `task("Dentist")` is non-null and shown. Later it calls `task("Dentist")!!.uuid` again to attach a past reminder. `EditTaskScreenTest` has a private `addTask(title, quickChip)` doing the same thing and returning the Task. `TaskListScreenTest` has its own `addTask` that skips the "Default" wait and returns nothing. So the same flow exists in three places, in three slightly different forms.

I'm moving the `EditTaskScreenTest` version into the shared helpers as an extension on `AndroidComposeTestRule`, beside `clickByDescription` and `scrollToAndClick`. It returns the stored task. Making it an extension rather than a base class fits how the other helpers are written. The helper can't use `EditTaskScreenTest`'s private `titleField()`, so it matches the title field directly with `hasSetTextAction() and hasText("Title")`, which is the selector the other two tests already use. The helpers file then needs imports for `hasSetTextAction` and `performTextInput`. In this settings test, the returned `dentist` replaces the second `task("Dentist")!!` lookup. The `clickByDescription` and `task` imports go, since nothing else here uses them. Whether `hasSetTextAction`, `hasText` or `Task` are still needed here is still to be checked.

One edge case: the task-list callers now also wait for "Default" inside the helper. That is harmless because they already waited for it. Behaviour should not change, so the existing assertions serve as the check. For example, the quick-chip reminder still has to land in the queue in the right order relative to the daily recurring task.